In the upload retry loop of AppInfoUploadTask, the counter is called `i`, which does not say what it counts. Rename it so it plainly reads as a post attempt. Anyone reading or maintaining the retry logic should see at a glance how many tries are made. Behaviour must not change.

AppInfoUploadTask builds a JSON body from the partial object, adding the adid, the language in language_country form and the user agent. It then loops while a counter is below 3 and calls EventReporter.postTransEvent with that body. It returns Unit as soon as a post succeeds. After three failures it falls through quietly with no callback. The loop already has comments saying it makes up to three attempts, but the counter is a bare `i`, so the comments carry meaning the code itself should carry.

I'll rename the counter to `attempt` and leave the loop shape alone. The start value, the bound, the increment and the early return all stay exactly as they are. I considered turning it into a for loop or pulling the 3 into a named constant, but that goes beyond a rename and would mean touching other code. A test only needs to confirm unchanged behaviour: postTransEvent is called at most three times and stops at the first success.